VideoActivity compares against bare numbers in two places. One is the result code that comes back from the channel list screen. The other is the data type that identifies the system header in the stream callback. Readers can't tell what these values mean, and they can silently drift from their source. The checks should use the named values from where they are defined.

In onActivityResult, VideoActivity switches on resultCode and treats `case 1` as the channel list returning a selection. It then reads the bundle for the new device. In the stream data callback, it checks `1 == iDataType` to spot the system header, which only a Chinese comment explains. Both are magic numbers. If ChannelListActivity ever changes the code it sets, the switch stops matching without any error. The header check likewise depends on knowing the SDK's numbering. Other activities are getting the same cleanup, with handler `what` values moving to named constants.

I'll use ChannelListActivity.SOK and HCNetSDK.NET_DVR_SYSHEAD, which name the values where they are defined. I won't add local constants in this class, since a copy could still drift. I still need to confirm that ChannelListActivity passes SOK to setResult, and that both constants are compile-time values, because a switch case label must be a constant. A test should check that a returned selection still reaches the device-switch branch. It should also check that the system header still takes the decode-port branch.